The menu tests in MenuJobsTest are named and commented after job codes such as J2, J3, J4, J14, J15, J16, J17, J18, J19 and J41, for example j4_menuShowsButtonsSignedOut. These codes mean nothing to someone reading the test file or a failing test report, and they push the real description of behaviour into second place. Test names and comments should describe only the behaviour being checked, so that they read on their own. Apart from that, the tests' behaviour and assertions should stay exactly as they are.

Each test method in MenuJobsTest starts with a job code. j2j3_skipIntroLoadThenTapToMenu, j16_signInShowsNameThenSignOutHidesIt and j41_musicFollowsTheScreens are examples. The comment above each method also opens with the same codes: "J2, J3:", "J16 (and J4 signed in):", "J14 (and J42 there):". After that prefix, every method name and comment already says plainly what is under test: skipping the intro, the signed-out menu layout, signing in and out, achievements and leaderboards, the Apps and Share buttons, credits, the back key and music. So the codes add nothing a reader can act on. They make method names longer and turn a JUnit failure line into a cryptic label.

The fix is to drop the prefix and keep the descriptive part. j4_menuShowsButtonsSignedOut becomes menuShowsButtonsSignedOut, and the same goes for the other eight methods in view. In the comments I remove the leading code and capitalise the first word. "J17: achievements and leaderboards open…" becomes "Achievements and leaderboards open…".

Two comments carry a parenthetical cross-reference. "(and J4 signed in)" sits on the sign-in test and "(and J42 there)" sits on the credits test. The rest of each sentence already covers what those codes pointed at. The sign-in comment describes the name top-left, the sign-out label and lit buttons. The credits comment describes the missing banner and both the back button and the back key. So I drop the parentheticals too, rather than rewording them into something new.

I could also have kept the codes and moved them into a separate trailing note, or into a Javadoc tag. That keeps a link to whatever list they came from, but that list is exactly the thing a reader of this file doesn't have. Plain behavioural names are the point.

I leave the test bodies untouched: the same boots, taps, frame counts, the "until" waits and the assertion messages. No assertion message string contains a job code, so those stay as they are. The methods are found by the @Test annotation, not by name, so renaming them doesn't change which tests run.

Other test classes in the project probably use the same convention. Since I'm only changing this file, I should grep for references to the old method names. That means run configurations, any documentation that lists tests, and any @FixMethodOrder or filter that depends on the names. Alphabetical ordering would shift slightly now that the prefixes are gone. The tests each boot or navigate on their own through Device.boot, toMenu and toGame, and I don't see an ordering dependency. Still, that's worth keeping in mind if something flakes. No new test is needed, because the behaviour is identical. The check is simply that the class compiles and all renamed tests still pass.